The login tests still carry leftover debugging aids. Every run sends Robolectric's log output to standard out, and the disambiguation assertion dumps the intent's extras as its failure message. This clutters test output. The suite should keep the same checks but run quietly.

In LoginTest, the newProcess setup method does two things before each test. It points ShadowLog.stream at System.out, which makes every log line the app writes show up in the console, and then it resets the SessionHolder. The disambiguation test also passes String.valueOf(next.getExtras()) as the message of its class-name assertEquals. Both look like aids left over from chasing a failure, not things the test needs. RegistrationTest carries the same log hook in its own @Before method, so the two should be cleaned up together rather than leaving one file noisy.

I will remove the stream assignment and keep the session reset, because that reset is what gives each test a fresh process. The assertion keeps its expected and actual values and just loses the custom message, so it checks exactly what it checked before. No behaviour under test changes. The only thing to confirm is that the login tests still pass and that nothing else relied on log output reaching stdout.